The caption class's accessor and mutator for the caption identifier are misspelled ("Captoin" instead of "Caption"), and so is the setter's parameter. This makes the API awkward to find and use correctly. The names should be spelled properly, and callers should keep working.

Today `CreekCaption` stores the identifier in a correctly named field, `caption_id`. Its public accessors, though, are `getCaptoin_id` and `setCaptoin_id`, and the setter's parameter is also misspelled `captoin_id`. The constructor's field-mapping loop calls `setCaptoin_id` when the field name matches `CAPTIONS_FIELD_ID`. I am renaming the getter, the setter and the parameter to the correct spelling. I am not keeping deprecated aliases, because this is internal app code and every caller can be updated at the same time.

The rename breaks every call site that uses the old names. The caption-matching loop in the waypoint fragment calls `getCaptoin_id()` twice, once in the debug print and once in the `imgName.equals(...)` comparison, so it needs updating. I should search the whole project for any other "Captoin" references so it still compiles. Behaviour does not change. A quick test could build a caption from a field map that carries the ID field and check that `getCaption_id()` returns that value.